The shared spacing contract that list items implement now exposes spacing through a getter method instead of an overridable property, and the title's prefix icon is now read as a property. This share snippet class no longer builds. It needs to build again while reporting the same spacing and prefix icon.

Right now the class overrides `spacingData` as a property whose getter returns `spacingConfiguration`. That override matches nothing once `SpacingWrapper` declares a getter method, so the build fails. The companion factory also calls `getPrefixIcon()` on `titleData`, and the title type now exposes that value as `prefixIcon`. The factory should still build `IconTextData` only when a title with a prefix icon is present, and otherwise leave it null. Switching to the property read keeps that behaviour.

To keep churn low and match the sibling share snippet data class, I'll keep `spacingData` as a private property and add an override method that returns it. I could instead have the method return `spacingConfiguration` directly, as several other classes do. Keeping the private name leaves any in-file reads of `spacingData` untouched. I still need to confirm the compiler accepts a private property with a custom getter next to a method of the same JVM name without a signature clash. A test should check that the spacing accessor returns whatever `spacingConfiguration` holds, null included. It should also check the prefix icon case both with and without a title icon.